The key handling in the video player's onKeyUp compares some key codes against bare numbers (300, 239 and 74). Nobody can tell which remote or keyboard buttons these are without looking them up. They should be written as the platform's named key codes, so the handling reads clearly and stays easy to maintain, with playback behaviour unchanged.

In VideoActivity.onKeyUp, code 300 is handed to super.onKeyUp, just like play/pause. Codes 239 and 74 each show a "Coming Soon" toast. Every other branch already uses KeyEvent constants, so these three literals stand out. Each one matches an existing framework constant: 300 is KEYCODE_FEATURED_APP_4, 239 is KEYCODE_TV_SATELLITE_CS, and 74 is KEYCODE_SEMICOLON. I'll swap in those names and leave the branch order and bodies alone. Behaviour stays identical because the compiler inlines the constants to the same integers.

One thing to check is that KEYCODE_FEATURED_APP_4 is a recent API addition. The project's compileSdk must be new enough to resolve it. Because the value is inlined, older devices still get 300 at runtime, but lint may raise an inlined-API warning that I should look at. A test only needs to confirm that key-up events with these codes still reach the same branches: pass-through for the first code, and the toast for the other two.